When a web page opens as a tab inside the activity group, the group's title bar goes blank if the page finishes loading before it reports a title. The group should keep its current title until the page supplies a real one, just as standalone screens already do.

In NavigationRefresher's run, the non-inner-mode branch only sets titleText when client.owner.activity.title is non-null and not empty, so a missing title leaves the old text in place. The inner-mode branch skips that check. It passes the title straight to Html.fromHtml and into ContentActivityGroup.groupTitleText. So when a web tab finishes before the page has a title, the group heading the site put there gets wiped. A null title may also fail inside fromHtml.

I'll wrap the inner-mode setText in the same two nested checks the other branch uses, so both branches behave alike, and extend the comment to say it covers inner mode too. The menuBar.setlistAdapter calls stay unconditional. A test should launch a ContentActivityGroup with a site titled "Site" and a web tab inside it. It should fire onPageFinished before any page title exists and assert that the group title still reads "Site". Then, once the page loads, the group title should become the page's title.